The shared rating-bar listener that several player and download screens use does not line up with those screens. It calls rating handlers under names, or with access levels, that the activities do not offer, so it does not build. Moving the rating bar should again reach the right screen and record that screen's user rating.

The listener switches on `action` and casts `target` to the matching activity. Today it calls a static `NewStreamingActivity.onRatingBarChanged`, a static `PlayerRecordYoutube2Activity.onRatingChanged`, a static `StreamingActivity.onRatingChanged` and a static `VideoDownloadActivity.onRatingChanged`. None of these line up with the activities:
- `PlayerRecordYoutube2Activity` names its handler `onRatingBarChanged`, and it is private.
- `VideoDownloadActivity` has only a private instance `onRatingChanged`.
- `NewStreamingActivity` exposes its rating lambda through a public static bridge that calls `showRatingDialog$lambda$17`, probably `callShowRatingDialogLambda17`.

I will point each case at the entry point that really exists. I will make the two private handlers package-private so the listener can reach them. For `VideoDownloadActivity` I will call the instance method directly on the cast target rather than add another static wrapper, since the method already takes the activity implicitly. `StreamingActivity` should get a `callOnRatingChanged` bridge, in line with its other `call…` helpers; that still needs a look. The `FloatRef` case for `VideoDoubtPlayerActivity` stays as it is.

The sibling runnables and spinner listeners need the same renaming, so they match the activity bridges. A test should drive each `action` value with, say, a rating of 3.5 and check that the right activity's `userRating` becomes 3. It should also check that an unmoved bar leaves `userRating` at 0.